The video player interface in the reward3 package has the unreadable name ypedrothg6. Every caller that builds or returns a video player, or uses its nested VideoConfig or VideoType, has to spell out that meaningless name. The interface should get a descriptive name that says what it is, so this code is easier to read and maintain.

Today AdLoaderFactory.newVideoPlayer takes a ypedrothg6.VideoConfig and returns a ypedrothg6, which it builds as a VideoActionHandler. The same type shows up in AdProviderImpl.createVideoPlayer, in AdFacade.loadSuperVideo (the VideoType choice, the VideoConfig setup and the returned player), and as the interface VideoActionHandler implements. The name tells a reader nothing. What the interface actually does is play video ads with a config and a type, so VideoPlayer fits, and it matches the existing factory method newVideoPlayer. I am renaming only. The package, the nested VideoConfig and VideoType, and all method names stay the same, so behaviour does not change.

Because this is a type rename, every import and every qualified use has to change together or the build breaks. That covers this factory, the provider, the facade, the handler and the interface declaration itself. The contract interface behind createVideoPlayer probably needs the same change, and I'll search for any leftover references. Since nothing observable changes, a clean compile is the main check. A test that asks newVideoPlayer for a VideoActionHandler and checks that it keeps the given config would pin down the result.